The upgrade module's registerModule and unRegisterModule act on whatever proxy is currently shared through DevUOAProxy. If another module, such as EPG, installs its proxy after the upgrade class loads, upgrade registers under that module's device type. Upgrade should always register and unregister as itself, and it should leave the other module's shared proxy untouched.

Right now UPGRADEUOAProxy's static initializer creates a fresh instance and hands it to DevUOAProxy.setDevUoaProxy. After that it keeps no reference to it. registerModule and unRegisterModule then call getDevUoaProxy().register() and unRegister(). Those calls go to whichever proxy was installed last. The existing comment notes that, unlike PMS and SMS, this class does not re-apply its device type first. So once EPG's proxy is installed after upgrade's, an upgrade register goes out with EPG's device type. Re-applying the type the way PMS and SMS do would change the device type on another module's shared proxy. I'd rather not disturb that.

My plan is to keep the instance in a private static final field. The static block still installs it. Both methods then call that instance directly, so upgrade always uses its own device type and never touches the shared proxy. The test loads EPG, loads upgrade, and puts the EPG proxy back as the shared one. It then calls registerModule and checks three things: it returns 0, exactly one more "start module=655364 " record appears, and EPG's device type is still 655362. That test needs EPGUOAProxyTest.count to have package visibility.